The special column detail screen no longer builds. Its imports and helper calls point at things that have moved or been renamed. The old Android support library classes, such as the NonNull annotation and AppBarLayout, need to come from AndroidX and Material Components. The API client and the analytics tracker now live in their own modules. The shared time-formatting and system-info helpers have new names, and the progress dialog has moved under the boss package. The screen should compile against the current module layout and behave exactly as before: the same page and click analytics events, the same elevation handling, and the same time display.

Today this activity depends on several things. It uses android.support.annotation.NonNull and android.support.design AppBarLayout. It uses ApiClient and Analytics from com.ixratia.common.net.api and com.ixratia.common.track. It uses TimeUtils and VersionUtils from com.ixratia.boss.utils, and KRProgressDialog from com.ixratia.login.ui.dialog. In the rest of the project, code that goes with this, such as KRFreeReadListActivity and MyTradeActivity, is moving to the same targets at the same time. Those targets are androidx and com.google.android.material, com.ixratia.api.service.ApiClient, com.ixratia.analytics.AnalyticsTracker, TimeFormatUtils, SystemInfoUtils, and com.ixratia.boss.login.ui.dialog.KRProgressDialog. If this screen keeps its old references, it is left pointing at names that the other screens already avoid, and the build will probably break.

The cause is a plain relocation and renaming. No behaviour is changing. So I'll rewrite the imports and call sites, and I won't add type aliases or shim classes under the old names. The code around it gives a hint here. The other activities are switching directly, not through a compatibility layer. Keeping old wrappers around would only leave two paths to the same analytics and time helpers.

The call sites map one to one. Analytics.pageWithColumnId, trackClick and clickWithColumnId become the same methods on AnalyticsTracker. That covers the page event, the WeChat friend and moments share clicks, the probation and buy clicks, and the Alipay and WeChat pay clicks. The event name strings and the columnId or detail.getId() arguments stay as they are. VersionUtils.isLollipop() becomes SystemInfoUtils.isLollipop(). It still guards the outline provider and elevation on mCoverView. The published-time line turns into TimeFormatUtils.formatTime applied to TimeFormatUtils.stringToLong of getPublishedAt. I need to confirm that these methods exist on the new classes with the same signatures. Here formatTime is called with a single argument. MyTradeActivity calls a two-argument overload with a format constant that has been renamed. This screen doesn't touch that constant, but I should check that the one-argument form still exists.

One edge case needs care. When EXTRA_GOODS_ID is missing, columnId is still "-1", and that value still goes to analytics through the new tracker, just as the comment says. Nothing about that should change. Also, the KRProgressDialog type now comes from a different package. The showProgress and dismiss flow around the share actions depends on it, so its constructor and API probably need a quick look to make sure they match.

Other things need looking at too. ApiClient is imported from its new home, so every ApiClient call in this file should resolve against the new class. The file's own login share imports, such as ShareTextBuilder and the WeChat and Weibo share classes, stay under com.ixratia.login. I'll check that those packages weren't moved as well. The layout XML for this screen may still reference android.support.design.widget.AppBarLayout. If so, it has to switch to the Material class too, or inflation will fail at runtime even though the Java compiles.

For tests, the main check is that the module compiles and the screen opens. Beyond that, a test that captures AnalyticsTracker calls should show the same event names as before, for example "page_specialcolumndetails", with the column id, including "-1" when the extra is absent. A check on the formatted time of a known publishedAt string would confirm that TimeFormatUtils produces the same output as before. On a Lollipop-or-later device, the cover should still show its elevation.